Several test base classes carry their own copies of the same helpers. ChatTest, StoreAppTest and MediaTest each have a near-identical looper-polling wait loop that differs only in timeout and clock step. The "visible texts under a view" collector is copied in ChatTest, StoreAppTest and the Ui helper. Collapse these into one shared version so that fixes and behaviour stay consistent across the chat, store, media and friend tests.

Right now AppTest.waitFor polls the condition with a plain idle() and a 20-second deadline. ChatTest and StoreAppTest each override it with a loop that advances the main looper's clock by 20 ms per turn, so delayed posts run. MediaTest does the same with a 30-second deadline. The three overrides also throw AssertionError directly, while AppTest calls fail(). The text collector that walks visible TextViews recursively exists three times too. The cause is simple copy-paste. I'll give AppTest a waitFor overload that takes a timeout and a Duration step and calls idleFor(step). The existing two-argument version becomes that overload with Duration.ZERO. I'm assuming idleFor(Duration.ZERO) runs what is already due, the way idle() does, and I still need to check that. The subclasses keep their own waitFor signatures and only pass their timeout and 20 ms step, so callers don't change.

ChatTest's texts and collect move up to AppTest as a protected static. ChatTest's own copy goes, and so does its now-unused ArrayList/List usage. Ui should reference AppTest.texts, and tests like FriendAddTest that called Ui.texts should call the inherited texts. Behaviour must stay the same: hidden views are skipped, empty text is skipped, and the order is depth-first. The existing chat, store, media and friend tests passing unchanged is the check.